The callback contract that RequestCallback implementations rely on is named ResultCallback3. The name says nothing about its role as the business-result callback that carries the ResultCode2 outcome type. Every caller that handles request results should refer to it under a name that states its purpose. Handler behaviour must not change.

Today this fragment imports ResultCallback3 only to spell the first parameter type, ResultCallback3.ResultCode2, in the anonymous RequestCallback passed to requestHelper.queryQrData. That parameter appears in both onSuccess and onFailure. The success path stores a fresh YctbMrtQrdataQryResp, and the failure path shows a MessageDialog with the message. The outer type name is the only problem here. The numeric "3" suffix tells a reader nothing, so I am renaming it to BusinessResultCallback and keeping the nested ResultCode2 as it is. I am not touching the parameter lists or logic, because the overridden signatures have to match RequestCallback exactly or the anonymous classes stop compiling.

The rename is mechanical but wide. Every file that imports or qualifies ResultCallback3 needs the same edit: the activities, presenters, view models and CityQrCodeModel that implement RequestCallback. QrCodePresenter also passes ResultCode2.TOAST directly into listener.onFailure, so those call sites change too. RequestCallback itself probably references the type and will need a look. No new test is needed; a clean build is the proof, and any leftover ResultCallback3 reference would fail compilation.